Player rows in the friends list and in the player search results only show the name and level. They should also show the player's family (家族) and country (国家). That is what players need to judge who someone is before chatting or inviting them, and the tests should check the full row so these fields stay in place.

Today the search test checks only the name. It cuts everything from "|Lv:" onward with a regex before comparing, so it would pass no matter what follows the level. The friends-list test checks only that the two names appear. Neither test catches a row that leaves out the guild or the country.

I want the row text to read "name|Lv:n|家族:guild|国家:country|". The search assertion should compare that whole string for 赤焰侯 (Lv:10, 赤焰盟, 晋), trimming only the trailing "|聊天|" from the chat button. In the friends list, I assert that 北境王's row contains "北境王|Lv:10|家族:长风盟|国家:冀|". The list adapter that fills these rows probably has to bind the guild and country fields, and the world data has to supply them. Those still need a look. A player without a guild is an edge case worth checking for how the row reads.